Choosing VLC or MX Player from the series stream-choice dialog passes a different kind value than other external-player entry points. The series dialog uses 1 and another dialog uses 2. Launching an episode in an external player should behave the same no matter which screen it starts from.

In the series branch of StreamChoiceListener, the VLC and MX Player options build VlcDialogClickListener and MxPlayerClickListener with a trailing kind argument of 1. DialogItemClickListener wires the same two listener classes with 2. The easyplexPlayer option keeps its own kind of 2 in the series branch, and webCast keeps 6 in the other dialog. The comment in the code says the series dialog wires its options to different listener classes and kind values than the anime dialog. I probably need to confirm how the listeners interpret kind, because the mismatch likely sends series episodes down the wrong branch when handing off to the external player.

I am aligning both external-player listeners on 0 at every call site rather than adding per-caller branches inside the listeners. That makes the kind value mean "external player" consistently. The easyplex, webCast and VlcClickListener values stay as they are, since they route to different handlers. I still need to check whether the listeners have a case for 0 and whether other call sites need the same fix. A test should assert that VLC and MX Player launched from both dialogs receive the same kind and reach the same launch path.